On the crowdfunding detail screen, the size list is requested at startup, before the crowdfund info has come back and before CF_id is known. The size request can therefore go out without the right context. A size reply with no dictionaries can crash the screen. When add-to-cart or a similar call fails, the loading indicator stays up. Opening the size/cart popup before the price has loaded misbehaves. The screen should load sizes for the right crowdfund, survive empty replies, clear loading on failure, and never show the popup without a price.

Today the startup sequence calls initViewPager, getCrowdFundinfo, getMamaInfo and then getCFSize in one go. The crowdfund info reply is where userId and CF_id get assigned, and the code already notes that the liker list, gallery and comments wait until CF_id is set. The size request does not follow that rule, so it probably runs with a null or stale CF_id. The fix is to drop it from startup and call getCFSize inside the info success branch, right after CF_id is assigned. I could have chained it off getMamaInfo instead, but the info callback is the one place where CF_id is known to be valid.

In the size handler, sizeList.size() is called on the dictionaries with no null check. A reply that succeeds but omits dictionaries would throw a NullPointerException. I'll add a null guard so such a reply adds nothing, and listItem keeps whatever it already held. Two other response branches, one being the add-to-cart result, go to the else path on a non-success code. That path shows the error toast but never dismisses loading, so the spinner hangs. Calling dismissLoading before the toast fixes that. I haven't checked whether the success paths dismiss loading elsewhere, so that still needs a look.

showPopWindow's own comment says it needs CFPrice. If CFPrice is null, I'll restore the background with setBackgroundBlack(1) and return early. That way a dimmed background isn't left on screen, which assumes callers dim it before calling; I should confirm that. Tests should cover four things. Sizes are requested only after info arrives, and with the right CF_id. A success reply with null dictionaries doesn't crash. Loading is cleared on failed add-to-cart. Opening the popup with a null price shows nothing and leaves the background undimmed.